In the MainActivity test, the helper that resolves theme attributes only returns a resource id. Because of that, the colorPrimary check builds its own TypedValue and calls resolveAttribute inline, duplicating the helper's logic. I want every theme lookup in the test to go through the one helper. The assertions should stay exactly the same, so the test is shorter and reads consistently.

Right now `resolve(Resources.Theme, int)` creates a TypedValue, calls `resolveAttribute` with resolveRefs set to true, and returns only `value.resourceId`. That works for windowBackground and editTextBackground, which are drawable references. It does not work for colorPrimary. There the test needs `data`, the resolved color int, to compare against `app.getColor(R.color.colorPrimary)`, so that assertion repeats the TypedValue boilerplate by hand. The cleanest fix is to have the helper return the whole TypedValue. Each call site then picks the field it needs: `.resourceId` for the drawable checks, `.data` for the color check.

One alternative is a second helper that returns the color data, but then two methods would do the same lookup. Another is passing a field selector, which is over-engineered for a test. Returning the TypedValue keeps the single lookup point and makes it explicit at each call site which field is being asserted. The existing call sites for the splash windowBackground and the activity theme's windowBackground and editTextBackground need `.resourceId` appended. No behavior should change. The same resolveRefs=true semantics apply, and the assertions compare the same values as before. The test still pins down that the launch theme's window background is `ic_launcher_background`, that the activity theme swaps it out and supplies `rn_edit_text_material` for editTextBackground, and that colorPrimary resolves to `R.color.colorPrimary`.